The function that applies the settings response to MainActivity refers to `glfeatures` and `appointment_settings`. Those names probably don't match the activity's own properties, so the code fails to build or the values never reach the fields MainActivity reads. The parsed features text and appointment settings should land in the activity's existing fields.

`applyResponse` is an extension on MainActivity, so its unqualified assignments resolve against the activity's members. It stores the raw `features` string, newlines kept, and builds a "|"-joined settings string from holidays, localholidays, interval, localinterval, zonename, localzonename, zone and localzone. The activity probably declares these as `Glfeatures` and `Appointment_settings`, capitalised, so the lowercase names here don't resolve to them. I'll change the two assignments to match. I could instead rename the fields in MainActivity, but the rest of the activity probably reads them under the capitalised names, and that rename would spread further than this fix. I still need to check that no other code here or elsewhere uses the lowercase spellings.

The comment above the features assignment names the field, so it should use the new spelling. `features` and `localfeatures` still strip newlines, and `Glfeatures` keeps them. A test should call `applyResponse` with a sample response and check two things. First, `Glfeatures` equals the `features` text exactly, newlines included. Second, `Appointment_settings` holds the eight values in the stated order, separated by "|".